When a user fills in a multi-step prompt on the Home or Explore screen, the final text sent to chat is sometimes wrong. If two steps get the same answer, the later step's placeholder (such as "[1]") stays in the text as a literal token instead of being filled in. The input listener also takes its list of steps as prompt boxes, but the screens work with a list of dialog steps, so the types do not line up. Every "[n]" placeholder should be filled with the answer given at step n, whatever the answers are.

Today InputClickListener collects each step's answer into fragment.selectedItems on the Home screen or fragment.pendingItems on the Explore screen. Once nextStep equals count, it fills in the prompt template. It loops over the answers and, for each one, asks the list for its position with indexOf. Then it calls TextReplacer.replace to swap "[index]" for that answer, and opens chat with fragment.openChat or fragment.openChatWithPrompt. Both the plain-text branch (text.element) and the ref branch (ref.element) use this same pattern on both screens.

The cause is indexOf. It returns the first position where an equal value appears, not the position being visited. If the answer at step 1 equals the answer at step 0, both passes resolve to index 0. "[0]" gets replaced and then nothing matches on the second pass, so "[1]" reaches the chat as literal text. Iterating with forEachIndexed gives the real position alongside each answer, so every slot is visited once with its own index. It is also linear instead of quadratic, though the lists are short.

I will use Kotlin's String.replace directly instead of TextReplacer. A literal replacement of "[$index]" is all that is needed, and it removes an outside helper from this listener. Because the bracket is part of the token, "[1]" cannot match inside "[10]".

This depends on the answers being strings. ExploreFragment currently declares pendingItems as arrayListOf<Any>(), so it has to become a list of String for replace(..., input) to compile. Its queryformat ref should also become a non-null String ref, so ref.element.replace works without null handling. The list parameter, in both the primary and the secondary constructor, changes from List<PromptBoxe> to List<Dialog>, because showInputDialog is driven by a List<Dialog>. The sibling PromptClickListener has the same indexOf loop, and it also substitutes fragment.inputText or fragment.query instead of the per-step answer. It should get the identical fix so both paths build the same text. The new StepBackListener already takes List<Dialog>, so it fits this signature.

A test should pin down a template containing "[0]" and "[1]" with two identical answers. It should expect both placeholders filled and no leftover brackets. It should also check that distinct answers land in their own slots, and that a template with "[1]" and "[10]" fills each one correctly. The pendingImage and launchPending flags should still choose the second argument to openChat and openChatWithPrompt exactly as before.